Three rendering bugs in the Android draw primitives. The debuggable-canvas flag is always on after setting a double buffer, even when the canvas cannot be debugged. Vertical lines lose their last pixel. Vertical gradient fills come out upside down and stretched wrongly whenever the rectangle does not start at y = 0. All three should render correctly.

In SetDoubleBuffer I wrap the bitmap in a plain new Canvas and then set mDebuggableCanvas to true without checking anything. Code that trusts that flag will treat an ordinary Canvas as a debug one. The flag should be true only when mCanvasInternal really is a DebugCanvas, so I use an instanceof check rather than a hardcoded value. The line routine adds `hack` to x2 to make up for Android's end-exclusive drawLine. That works for horizontal lines. For a vertical line (x1 == x2) it widens nothing useful and still leaves the last pixel undrawn. So when x1 == x2 I move the extra pixel to y2, and otherwise keep it on x2. Diagonal lines still get it on x2, the same as now.

The gradient fill builds its LinearGradient from y to `height`, which is a size, not a coordinate, and it passes bcolor before tcolor. I change the end point to y + height and put tcolor first so the top color sits at the top. A test should draw a gradient at a nonzero y, a vertical line, and a horizontal line, then check the end pixels and the top and bottom colors.